Two parameter names in the hole-in-block renderer are unclear. In renderTileEntityAt the frame-interpolation fraction is called renderTick, while the neighbouring overload calls the same value partialTicks. In renderHole the squared distance to the viewer is called dis, which reads like a plain distance. I want names that say what each value is, with rendering behaviour left exactly as it is.

renderTileEntityAt receives a float that the overload just below forwards as partialTicks, yet here it is named renderTick. That suggests a tick counter rather than a fraction between ticks. I'm renaming it to partialTicks so both signatures agree. Renaming a Java parameter does not affect overriding or callers, so nothing outside the method needs to change. The method body probably never uses the parameter, but I still need to check that no reference to renderTick is left.

In renderHole, the comment already says the z offset grows with squared distance, and the arithmetic divides dis by 50 with a floor of 0.75, giving -0.01 at 100. A reader seeing "dis" could take it as linear distance and misjudge how fast the offset grows. I'm renaming it to distanceSq instead of leaving the explanation only in the comment. I'm also updating the comment's "dis=100" example so it does not name a parameter that no longer exists. The formula and constants stay the same, so there is no behaviour for a test to pin down. A clean compile is the check that matters.